The media helper's static methods have names that don't match what they do. A method named "load" takes a delete callback, "open" shows the share dialog, and "upload", "compress" and "convert" all open share dialogs. Callers are easy to misread, so each method should be named for what it actually does.

In this dialog, onDeleteClick calls MediaNavigator.loadVideo with a VideoDeleter.SingleDeleteCallback, and onShareClick calls MediaNavigator.openVideo with a ShareListener. openVideo checks that the file exists and then opens the share dialog in mode 0. loadVideo's body still needs a look, but its callback type suggests it deletes. The rest of the helper follows the same pattern. uploadVideo and uploadVideos use mode 4, compressVideo uses mode 3, and the existing shareVideo and shareVideos use mode 1 with no file check. One caller, VideoFeedFragment, passes share text to shareVideo rather than a path. I'll rename by behaviour. That gives deleteVideo, then shareVideo for the file-checked mode 0, shareImage and shareImages for mode 1, shareGif and shareGifs for mode 4, shareText for mode 3, and shareFilteredText where convertVideo is now. This is better than adding new names next to the old ones, which would keep the confusing names alive.

The risky part is that shareVideo keeps the same name but gets a different body. The signature is the same, so the compiler won't flag a caller that was missed. The mode 1 callers, like VideoFeedFragment, have to move to shareImage in the same change. Otherwise they silently get mode 0 and the file check, and for text input that means a "not found" toast. I'll update ResultDialog, PlayerActivity, the view holders, VideoListAdapter and SceneShareActivity together. A test should check that each method still passes its original mode and keeps its file check.